On the home pick tab, when the list reuses a super-brand module holder, the subtitle stays hidden. This happens if the holder earlier showed a module with no subtitle text. The next module's subtitle should appear with its text, so the holder shows no leftover state from the module it showed before.

In applySubtitleStyle, when show_count_down is not 1 and the subtitle bean has non-empty text, the code sets the text and waits through the ViewTreeObserver for the gradient. It never touches visibility in that branch. The hide branches set tvTitle to GONE, and the comment says the method only ever hides the view. RecyclerView recycles holders, so once a module without a subtitle hides the view, any later module bound to the same holder keeps it GONE while its text is still set. The fix is to set the view VISIBLE in the non-empty branch, before setText. Then every path decides visibility explicitly. I'll correct the comment to match.

A test should build an adapter with two super-brand modules, the first stripped of its subtitle. It binds both to one holder and asserts GONE, then VISIBLE with the second module's subtitle text.